Text sizes across the UI come from a shared helper called through an unclear name, `a.a_2.D(...)`. A reader of a screen cannot tell that the number is a font size in sp units. The clamp helper `a.a_2.o(...)` has the same problem. The shared helpers should be reachable under descriptive names, so the composable code reads plainly. Rendering must not change at all.

Every text call here passes its font size as `a.a_2.D(n)`, for example 14 for the null-safe and plain variants and 12 for the font-family variant. The shared class and its methods have meaningless names. `D` evidently turns an integer into a packed sp size, because its result fills the `long` size slot of `k1_2.b`. Elsewhere `o` clamps a float between 0 and 1 for progress bars. This is a naming problem only. I want the holder to become `AppShell`, with `sp` and `coerceIn` as the method names. I am renaming rather than wrapping the old names in new ones, because a second alias would leave two spellings for the same thing.

In this file only the three `a.a_2.D` calls change. The numbers, the null fallback in variant 0 and all the flag arguments stay exactly as they are. The same substitution has to run through every caller: `r_2`, `CardContent`, `CellarSectionContent`, `CrashReportContent`, `BottleCardContent`, `ScopeNode` (including its `coerceIn` uses) and `ProgressPanel`. Other call sites probably exist and still need a search. A test, or at least a compile plus a visual check, should confirm that text sizes and progress-bar clamping are unchanged, for example that `sp(14)` returns the same value `D(14)` did.